The node that descendants find as their bring-into-view spec never actually handles requests. It claims the spec role but has no handling of its own and builds on unclearly named types. Requests that reach it should pass on to the next spec above it, or to the view default.

Right now the node extends unclearly named bases (g_2.c_2, a0_2, z1_2) and declares BringIntoViewSpec. It gives no bringIntoView of its own and no traverseKey, so BringIntoViewResolver's ancestor lookup keyed on BringIntoViewNode.Companion cannot rely on it. I'm moving it onto Modifier.Node, LayoutAwareModifierNode and TraversableNode, with traverseKey returning Companion so it matches the key the resolver searches for. The rest of the package is moving to the named Compose types in the same pass, including LayoutCoordinates and Rect in the spec interface. I'm not writing its own scrolling logic here. Instead bringIntoView calls BringIntoViewResolver.resolve(this) and forwards localCoordinates and boundsProvider unchanged, which keeps one resolution path.

Edge cases: when the node is detached, resolve returns null and the call does nothing. findNearestAncestor probably skips the node itself, and that needs confirming, otherwise forwarding would loop back into the same node. Tests should check three things. Nested nodes hand a request to the outer one. A lone node falls back to the view's requestRectangleOnScreen. A null from boundsProvider requests no rectangle.